The UI helpers are split between two classes, UiUtils and UiUtils2. Some fragments import both, and callers have to guess which one holds a given helper. Merge them so every caller uses the single UiUtils class, with the same behaviour as before.

CalvovioListFragment imports app.ui.UiUtils2 only to call dpToPx when it sizes grid cells. Its item width is the screen width, minus a 4 dp gap times numColumns + 1, divided by numColumns. Other fragments use the same helper class: MenuGridFragment reads menus and largeScreen and calls getScreenWidth, CarDetailFragment uses the action bar and status bar heights and copyMenuArgs, and EstimateWriteFragment has static imports of copyMenuArgs and getColorButtonRes. Several of these already import UiUtils as well. The clean fix is to fold everything into UiUtils and drop UiUtils2, rather than keep a forwarding class that would hide the split.

In this file the change is only the import and the one dpToPx call. The arithmetic stays as it is. The methods merged into UiUtils need matching signatures. dpToPx is called with both int and float arguments, so that still needs a look. largeScreen must stay a single static field, because MenuGridFragment sets it and other code reads it. After the merge, a grep for UiUtils2 should return nothing. A simple check is that cell widths come out the same, for example 344 px at 1080 px wide, 3x density and 3 columns.